This playlist manager has fallen out of step with the shared playlist classes and the audio service. It still uses older names for the loader's timestamp, its state enum and its state checks, for reading the loaded playlist, for the expander's constructor and fields, and for the audio service's loaded and expanded callbacks. As a result it no longer builds against them. The other playlist managers are being brought onto the same API. This one should match them, and its status query should use the same name they use, while load, staleness, cancel and expand behaviour stays exactly as it is.

Right now the load path computes the file age from `loader.lastModified` and builds the playlist with `loader.build(this)`. It then calls `AudioService.notifyPlaylistLoaded`. The manager reads its persisted state through a static `readStatus`. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. It checks `expander.isExpanding()`. The expand path constructs `PlaylistExpander` with `originalPlaylist.dataPath` and copies `files`, `titles`, `descriptions` and `trackTypes` onto the expander. The shared `Playlist` loader and expander, and `AudioService`, now expose a different surface. Every one of these references needs to move to it.

The cause is purely an API drift, so I want a mechanical rename and no reinterpretation. The loader's age source becomes `timestamp`, and reading the playlist becomes `readPlaylist`. The enum becomes `LoaderState`, and the liveness checks become `isRunning()` / `isPending()` on both loader and expander. The service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved to exactly these names, so matching them keeps the managers interchangeable. I am not adding compatibility shims on the shared classes, because that would keep two vocabularies alive.

The expander change needs more care than a rename. Its constructor now takes the original playlist's `id` and `title`, not `dataPath`. The fields I seed are now playlist-level metadata: `title`, `description`, `author` and `artwork`. The per-track arrays still come from resources and go through `expand(newFileNames, newTitles, newDescriptions, newTrackTypes)`. So the expander probably no longer needs the original's per-track arrays handed to it directly. I should confirm in `PlaylistExpander` that `expand` still merges the original tracks, or expanded playlists could lose entries.

The behaviour around these calls must stay fixed. A file is stale only when `maxAgeMilliSecs > 0` and the age is negative or above the limit, so a limit of zero or less skips the check. A cancelled or failed loader (`isCancelled() || hasFailed()`) still reports nothing here. The audio service is notified before the LOADED broadcast and before `currentPlaylist` is set. `setStatus` keeps using `commit()`, so `getStatus` from another component sees the new value as soon as it returns, and I update that comment to the new name. `onDestroy` still refuses to cancel the loader while status is `SAVING`. One point to check is that `isRunning() || isPending()` covers the same states the old `isLoading() || isSaving()` pair did. If pending loaders were previously left alone, cancelling them now is a small behaviour shift worth understanding. The `ACTION_CANCEL` handler gets the same `LoaderState.CANCELLED` update.

Outside the methods I touch, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to `getStatus`. Any activity or service that calls `readStatus` on this manager still needs a look, since renaming a static breaks those callers too. The same goes for anything else in this class that touches the old loader or expander members.

Tests should pin down the staleness boundaries. A zero or negative limit always loads. An age exactly equal to the limit is fresh, one millisecond over is stale, and a future timestamp is stale. They should check that `onPlaylistLoaded` fires before the LOADED broadcast and `onPlaylistExpanded` fires before the EXPANDED broadcast. `onDestroy` should cancel a running or pending loader unless saving, and an explicit cancel should mark the loader `CANCELLED` and cancel the expander. An expand should also carry the original title, description, author and artwork into the result.